Several fragment helpers store a value in a throwaway local variable only to return it on the next line. This adds noise and triggers the IDE's "redundant local variable" inspection. Clean these up so each method returns the value directly, with no change in behaviour.

In BaseFragment, the argument lookup reads the bundle entry with getSerializable(key), keeps it in a local typed as Serializable, and returns that local inside the try block. The local adds nothing: the try/ClassCastException handling and the getArguments() and containsKey guard stay exactly as they are. Once I return the call directly, nothing in the file uses java.io.Serializable by name any more, so that import goes too. Otherwise it would be an unused import.

The same pattern appears in other fragments: BaseManagerFragment's progress dialog, several toLoadData overrides, the contacts lookups, and the agreeInvite call in a background task. I fix them the same way so the inspection comes back clean across the module. I do not restructure any of these methods. Since this is purely mechanical, no new test is needed. The existing behaviour, including null returns and exception paths, should be identical, since each method returns the same value the local held.